In the click handler of ExchangeEngineerActivity, the two scan buttons each build an intent to open CaptureActivity, but the locals are called `it` and `it2`. From those names alone you cannot tell which intent belongs to the original-device scan (request code 1) and which to the new-device scan (request code 2). That makes it easy to mix them up when editing or when matching results in onActivityResult. The locals should have names that say which scan they launch. Behaviour must stay exactly the same.

Right now the `R.id.new_scanf_id` case builds `it2` and starts it with request code 2. The `R.id.orgin_scanf_id` case builds `it` and starts it with request code 1. Both set SCAN_WIDTH and SCAN_HEIGHT to half the display width through DensityUtils.getDisplayWidth and set the zxing SCAN action. The only problem is the names. `it` and `it2` tell a reader nothing, and the "2" suffix lines up only by accident with request code 2. Nearby classes have the same kind of numbered or generic locals, and they are getting the same treatment, so this is one step in a wider naming cleanup.

I'm renaming `it2` to `newScanIntent` and `it` to `originScanIntent`, which mirrors the view ids new_scanf_id and orgin_scanf_id. I considered pulling the duplicated intent setup into a helper that takes the request code. I'm not doing that here, because the aim is readability with no change in structure, and a pure rename is easier to review. The two locals live in separate case blocks of the same switch, which probably share one scope in Java, so the new names have to differ from each other and from any other local in that method. They do.

Nothing outside these two cases refers to the locals, so nothing else needs to change. The extras keys, the action string and the request codes 1 and 2 all stay the same. A test, if one exists, would check that each button starts CaptureActivity with the expected request code and the half-width scan size. That should pass unchanged both before and after the rename.